The tutorial step views on the BMI detail screen sit in activity fields called fancyView1 through fancyView7. These names say nothing about which control each step points at, so the showcase code in TaskRunnable is hard to follow and easy to wire up wrong. The fields should carry names that say what each step highlights. Which overlay panel shows for each step must not change.

Inside TaskRunnable, the showcase callback compares the incoming fancyShowCaseView against the activity's fancyView1 through fancyView7. On a match it makes the matching cslShowCaseView panel visible (showCase1 to showCase7). Each panel then gets a BmiDetailClickListener with its index. The numbered names only make sense if you already know the order in which the tutorial queue was built. The tracker-side tutorial is being renamed in the same spirit, where fragment.fancyView1 becomes firstTutorialView. So the activity's fields are being renamed to match what they highlight: tutorialBtnShare, tutorialBtnEdit, tutorialBtnDelete, tutorialResult, tutorialCmt, tutorialTime and tutorialAdvice.

I'm keeping the if/else chain and the one-to-one mapping to panels 1–7 as they are. Turning it into a lookup or a when block would be a behaviour-neutral rewrite that adds nothing to the rename. The risk is pairing a new name with the wrong panel. The mapping must stay in exactly the order the old numbered fields had, and where the activity builds and assigns these views it needs the same renames. Every other reference to the old names also needs a look. A test should step through the tutorial and confirm that each step shows the panel with the same index as before, with no step showing a panel that doesn't match it.